The DOTA place-info fragment flushes its data bindings and pushes the re-sorted away place through calls with opaque one-letter names (m() and n()). That makes the fragment hard to read and maintain. It should use the standard data-binding and LiveData calls by their well-known names, with unchanged behaviour, consistent with the sibling match fragments.

Right now, DotaPlaceInfoFragment calls binding.m() in three places: after binding the match detail in onChanged, after the initial setVariable calls for variables 26 and 87, and after setting variable 84 to the place response in updatePlaceInfo. After sorting the hero list in the sort-tag handler, it also calls getAwayPlace().n(matchPlaceResponse). Why these names are so short is unclear, but from context they are the binding flush and the LiveData value write. I'll use binding.executePendingBindings() and setValue(...) so the intent is obvious. The CS and Dota sibling fragments need the same replacement so the codebase reads consistently.

setValue is the right choice over postValue. The sort handler runs from a click listener, which is probably on the main thread, and setValue dispatches synchronously. That means the away-place observer re-binds right away with the sorted list, which is what the current call appears to do. A test should check that clicking a sort tag delivers the sorted hero list to the away-place observer, and that the bound views reflect the new order immediately without waiting for the next frame.